Replacing an organization's joint groups is supposed to be all-or-nothing, but it isn't today. If the insert fails after the delete has run, the organization is left with no groups. The old groups should stay whenever the new set can't be written.

`JointGroupRepository.replaceJointGroups` calls `dao.deleteByOrganizationId` and then `dao.insertAll`, and it is annotated with Room's `@Transaction`. That annotation only takes effect on DAO methods. Room never processes it on a plain repository class, so it does nothing here. Each DAO call runs in its own transaction through `CoroutinesRoom.execute`. A failure or cancellation between the two calls commits the delete without the insert, which contradicts the KDoc on the method.

I could wrap the two calls in `withTransaction` in the repository. That would mean the repository needs the database object, not just the DAO. Instead I'll move the pair into `JointGroupDao` as a `@Transaction` default method, which Room implements with `withTransaction`. The repository then makes one call, and I drop the misleading import. The DAO takes a `List`, and the repository's `ArrayList` argument fits it. A test should make the insert throw and assert the previous groups are still there. It should also check that other organizations' rows are untouched.